When the system recreates the home screen, the global market page for a currency other than BTC comes back as BTC and lists the wrong markets. The restored page should keep its currency, for example ETH, and show that currency's markets. A regression test should cover this.

The one-argument constructor of GlobalMarketType stores currencyType only in a field. Its own comment says the value is lost when the system recreates the fragment, so the field falls back to "BTC". The system rebuilds fragments through the no-argument path and hands back their arguments Bundle. So I keep the currency in the arguments and read it back in onCreateView, using the current field as the default. I prefer this to a value in the saved instance state because arguments travel with the fragment by design, and this keeps the constructor the single place that sets the currency.

In HomeMarketTest, after the ETH page shows its two markets, I recreate the activity. I then look the page up again by the pager's tag in the child fragment manager of the fragment in R.id.fl_market, at position 1. The test should check that its currencyType is "ETH" and that its list again reaches two rows with ETH/BTC at 0.06, which proves the data loads for the restored currency rather than only the field.